On the room management screen, search filters leak from one search to the next. After searching a room number such as "20", clearing the text with the keyboard and searching again still shows only the matching rooms, not every room. A number search followed by a usage search sends both filters. The "change room status" confirmation dialog is not centred, because the centring is applied to the wrong window. A failed "load more" can also skip a page on the next attempt. Each search should reflect only what is typed now, the dialog should be centred, and paging should stay correct after a failure.

The request parameters live in a reused `map`. The refresh handler writes `pageNum` and `pageSize`, then reads the trimmed search text. If the text is a number it puts `roomNum`. If it matches the usage pattern it puts `roomUsageStr`. Nothing ever takes the other key out, and an empty search leaves both keys as they were. A filter from an earlier search therefore outlives its text until the cancel button writes empty strings over both. That explains the behaviour: search "20", delete the text by keyboard, search again, and the stale `roomNum` still narrows the list.

The fix I want is to remove `roomNum` and `roomUsageStr` at the start of every refresh, before the branch adds whichever one the current text calls for. I prefer this to writing empty strings in each branch, which is what cancel does. Removing the keys means the request does not carry the filter at all, rather than relying on how the server treats a blank value. I leave the cancel handler as it is, since the next refresh clears its blanks anyway. The comments there and on `map` need updating so they no longer claim the keys persist until cancel.

Two smaller defects sit nearby. The status-change dialog takes `getWindow()` and its attributes from the activity, so the centre gravity lands on the activity window and not on the dialog. It should use `dialog.getWindow()`. Separately, load-more probably bumps `pageNum` before its request is sent. The method that finishes the refresh and load-more animations does not undo that increment when a load is in progress. I read that method as the failure path, which I still need to confirm. If so, decrementing `pageNum` there lets the retry ask for the same page instead of skipping one.

For tests, the room search test should search "20" and check the three matching rooms. It should then search with empty text and assert that the adapter shows all six rooms, before going on to cancel and the usage search. A check that a usage search after a number search is not narrowed by the old number would also be worth having.